Proxy auto-detection has two problems. First, the walk up the local host's domain only knows to stop at wpad.co.uk. On a machine named like pc1.dept.example.com.au, it goes on to ask wpad.com.au, a name that belongs to the registry and not to the organisation. Second, a downloaded wpad.dat runs with access to Java classes, and through the engine object it can reach more. The walk should stop before any registry-level suffix of that kind. The script should see only the standard proxy helper functions. Tests should pin down both behaviours.

Today AutoDetectProxyThread builds "wpad" plus the host pieces from piecesIndex onward. It gives up only when that string equals "wpad.co.uk". Any other country-code registry suffix, such as com.au, ac.jp or gov.xx, slips through, so the next name asked is one the organisation does not own. The PAC helpers in JavaScriptUtils have a similar reach problem. They start with Java.type lookups of InetAddress and Inet4Address, and the engine comes from ScriptEngineManager. Whatever script is loaded can therefore call Java.type itself, and it can also use the engine and context globals to get further.

For the walk, I don't want to ship a full public-suffix list. A check that covers the common case is enough: stop when only two labels remain, the last label has two letters, and the second-to-last is one of the usual second-level labels (com, co, ac, gov, org, net and so on). The label is compared in lower case. I expect pc1.sap.de to still ask wpad.sap.de, because "sap" is not such a label. I expect dept.example.com.au to stop after wpad.example.com.au, and dept.example.com to go down to wpad.example.com. For the script, I plan to build the engine through NashornScriptEngineFactory with a class filter that refuses every class. I'll move dnsResolve and myIpAddress into Java and hand them to the script as functions. I'll also declare engine and context as script variables so they hide the globals. isResolvable keeps calling dnsResolve, so it should not change.

A related issue in the walk: a query that times out can still be running and still using the shared JavaScriptUtils. Each attempt should therefore get a fresh instance. The proxies should be read only from a query that is done, so a late result cannot leak into the next step.

In the test file I'll add two cases. The first creates an engine with a trivial FindProxyForURL plus two probes, one calling Java.type and one calling engine.getFactory. Both probes should fail inside the script, so invokeJavaScriptFunction returns null for each, and FindProxyForURL still returns "DIRECT". The second case watches which wpad hosts the walk asks for. I'll start a loopback HttpServer from ClientRun.http() that records each request's host and answers 404. Then I point http.proxyHost and http.proxyPort at it, set hostPieces by reflection to the chosen host name, run the thread directly, and check isDone. DistMan.installerAccess gets a fresh InstallerAccess during the run and is restored afterwards. The proxy properties are cleared and the server stopped in a finally block, so other tests are not affected.

The expectations to pin down are these. For pc1.dept.example.com.au the walk asks wpad.dept.example.com.au and then wpad.example.com.au. For pc1.dept.example.com it asks wpad.dept.example.com and then wpad.example.com. For pc1.sap.de it asks only wpad.sap.de. The list is kept in order, so the tests also fix the order of the walk.